The repository's video API field is named `iFlowServer`. The name is unclear and does not fit the codebase's naming style. It should be renamed to something plain so the code reads consistently. The forum feed loading in `ForumViewModel` must keep working the same afterward.

In `ForumViewModel`, loading the main feed sets `repository.result` to a loading resource. It then reads the `VideoApi` from `repository.iFlowServer` and the `IFlowRequestRecord` from `repository.feedState`. With those it calls `fetchMainFeed` with the reco id, reco times, "new" and the timestamps, and maps the result through `VideoProductMapper` into a `RecommendFeedObserver`. The only problem here is the field name. The stray "i" prefix looks like an interface marker on a field, which is misleading. I am renaming the field on the repository to `flowServer` and updating this reader to match. The call chain, the scheduling and the record fields stay as they are.

The rename lives on the repository class, so its declaration and every other access must change together or the build breaks. Other callers probably exist and still need a search. I am leaving `IFlowRequestRecord` alone because it is a type name, not this field. No behaviour changes, so the existing feed-loading tests should still pass unchanged. Compiling the project is the real check that nothing still refers to the old name.